When a forced upgrade notice logs the user out, whether it is the admin notice or the user upgrade screen, the app opens the login guide the same way it would for an ordinary visit. The login guide should instead open as a logged-out, sign-in-again flow. The same applies wherever a logout sends the user back to sign in, so that all of these exits behave the same way.

In the dialog click handler, the admin upgrade branch and the user upgrade branch both dismiss the dialog and call `logoutByPlatform()` and `logout()` on `LoginServer`. They then call `RegisterLoginGuideActivity.launch(...)`, which is the generic entry point. That call says nothing about the session having just ended. So the guide probably opens on top of whatever is still in the back stack, with no hint that the user has to sign in again. The agreement-rejection paths in `ServiceUpdateAgreementActivity` have the same problem.

I want one entry point on the guide's companion, `logoutToReLogin`, and I will send every logout-then-sign-in exit through it. Leaving `launch` in place and adding intent flags at each caller would spread the same knowledge across many files. The admin branch still has to call `DialogTaskManager.clearTasks()` and then `finish(true)` afterwards, in that order. The new method must accept both `adminUpgradeNoticeDialogTask.activity` and `userUpgradeActivity`. A test should check that both branches log out and reach the guide through this path, and that the admin branch still clears the queued tasks.